Many screens in the user module, including the network monitor screen, have no router path. They cannot be opened through ARouter by path. Each one should be reachable under a predictable path in the form "/user/<ClassName>", so other modules can navigate to it without a direct class reference.

NetworkMonitorActivity is a plain BaseActionBarActivity subclass with no ARouter annotation. The route processor never registers it, so ARouter.build with any path cannot resolve it. The same gap exists across the user module's activities and fragments, for example SettingActivity, RegisterActivity, WelcomeActivity and the health-history screens, and also MainActivity under "/main/". I'll annotate each class with @Route using "/user/" plus the simple class name. That keeps paths guessable and consistent.

ClaimsActivity already has a route, "/user/ClaimsPageActivity", which doesn't follow that convention. I'll rename it to "/user/ClaimsActivity". Any caller still using the old string will then fail to resolve, so I need to search for and update those callers. Fragments get routes too, since ARouter can build them by path as well. A test should check that each new path navigates to the right class. It should also catch duplicate paths, because ARouter rejects those within a group.